In the Real-Debrid screen, when a torrent's file has no link yet, pressing Download shows "No link for this file yet" in the torrent's info. Pressing Close should then bring back the torrent list, with that error gone. This path has no test yet, so a regression there would go unnoticed.

The Real-Debrid tests already cover opening a torrent, playing a file on Kodi, and retrying after a failed load. None of them covers a file error followed by Close. In that case a stale error could stay on screen, or Close could fail to return to the list. I'll add a test that opens Real-Debrid and clicks the Salt.Road torrent, which is downloading at 37%. It waits for the Download button, clicks it, and waits for "No link for this file yet". Then it clicks Close.

The assertion has to check two things on the same screen: Quiet.Meridian is listed again, and "No link" is gone. Checking only for the torrent would pass even if the error lingered. I pass the screen text as the assertion message so a failure shows what was actually rendered. Other screen behaviour and tests are changing alongside this. If the screen's close handling needs a fix for this to pass, that belongs in the screen code, which still needs a look.